The customer product list fragment and the customer product list activity each filter rows by search text, and each has its own copy of that logic: case-insensitive, matching the product code or name, and showing every row when the text is empty. Keep the behaviour exactly as it is, but put it in one place so the two screens cannot drift apart when one is edited.

In KcBaseKhHpListFragment the refresh code lowercases the text in searchTxt. If that text is empty, it passes mxList straight to the adapter. Otherwise it builds a new list of the rows whose hpCode or hpName, each joined with "" and lowercased, contains the key. KcBaseKhHpListActivity.refreshListView carries the same block, word for word. The joining with "" means a null code or name becomes the text "null" instead of throwing, so that quirk has to stay as it is.

I am moving the filter into a public static method on the activity, matching(mxList, text), which returns the shown list. Both screens call it with the raw search text. The fragment already works with the activity's product entity, so a static helper there is the simplest shared home, and I don't need a new utility class for one method. The fragment needs an import of the activity, and its adapter construction and refreshPageInfo call stay the same. A test should check that empty text returns the same list instance, that matching ignores case on both code and name, and that rows matching neither field are dropped.